This update-service file still imports Logger, DownloadException and ApiResult from the old lib.shared.framework packages. Those classes are now consolidated under lib.base.util and lib.net, so the file should reference the shared locations and build against one implementation of each.

The file imports Logger from lib.shared.framework.base.tools, DownloadException from lib.shared.framework.net.exception and ApiResult from lib.shared.framework.net.result. Across the module, the same classes are being pointed at single homes. Logger goes to lib.base.util, DownloadException to lib.net.http.download, and ApiResult to lib.net.api. Sibling services that still mix several framework packages are being switched over in the same pass. If this file kept the old imports, it would either fail to compile once those packages go away, or it would pass a different ApiResult type than the callers expect.

I only change those three imports. UploadListener, the raw parsers, FwUploader and CgiClient have no new home that I know of yet, so they stay as they are. The body should need no edits as long as the relocated classes keep the same method names, which I still need to check for Logger in particular. A compile of the module is the real test, plus a check that the firmware-upload result path still returns the expected ApiResult.